In GwEditText, the clear ("x") icon misbehaves in two ways. Tapping the spot where the icon would be still counts as a tap on the icon when the field is empty or unfocused, even though no icon is drawn there. Also, multi-line fields whose input type combines the multi-line flag with other flags get the icon vertically centred instead of pinned to the top. Taps should only count where the icon is actually shown, and every multi-line field should show it at the top.

Right now isInClearArea only rejects a touch when the view is disabled. It then tests the point against clearBounds grown by 10dp on each side. So an enabled field that is empty or unfocused still catches touches near the right edge. The icon only appears when the view is enabled, focused and holds text. I'm making the hit test require the same three conditions: isEnabled(), a non-zero getText().length(), and isFocused(). That keeps the hit test in step with what the user sees. Checking clearBounds alone wouldn't help, because it keeps the values from the last onDraw.

The vertical placement compares getInputType() for exact equality with TYPE_TEXT_FLAG_MULTI_LINE. A real multi-line field almost always also carries the text class and maybe other flags, so the equality fails and the icon gets centred. Testing the flag with a bitwise AND fixes that. Tests should confirm that taps are ignored when the field is empty or unfocused, and that an input type of TYPE_CLASS_TEXT combined with the multi-line flag puts top at paddingTop.